The discovery "concern" feed has several robustness bugs. It can crash when a network failure arrives after the user has left the screen. The refresh or loading spinner can stay on forever when the login token is missing or the server response cannot be parsed. A failed load-more leaves the page counter advanced, so later pages get skipped. The server-error message shows when the list already has items instead of when it is empty. Recycled rows keep a previous item's picture, avatar and click handler. Relative post times read one day off. Users should see accurate, stable feed behaviour.

Each network callback in this fragment, on failure, calls getActivity().runOnUiThread directly. OkHttp delivers onFailure on a background thread, and by then the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException. The simplest fix that fits the existing style is to guard each of these three calls with a null check on getActivity(). If the activity is gone there is no UI to update, so dropping the runnable is fine.

Next, the spinner states. When the main_token preference is empty, the code shows the login_invalid toast and returns without touching swipeRefreshLayout. A user-started pull-to-refresh or load-more then spins forever, so I clear both refreshing and loading in that branch. In the response handler, a JSONException is only printed. There is no user feedback and the spinner never stops. I'll post to the UI thread, guarded by getActivity() both outside and inside the runnable, show the existing getinfo_failed_check_network toast, and reset loading and refreshing if the layout is non-null. This mirrors how the onFailure paths probably already recover.

The page counter has a similar gap. On a failed request, page 1 falls back to analysisFromDB(), but any later page leaves `page` already incremented. The next load-more would skip a page. Decrementing `page` in the else branch rolls it back so a retry asks for the same page. This assumes `page` was incremented before the request went out. I should confirm that at the load-more call site, because if the increment happens only on success this would double-decrement.

The 500-error branch shows no_lab_layout only when the adapter's list is non-null and non-empty, which is backwards. The empty-state message should appear when there is nothing to show. I'll invert it to list null or size zero, and keep the listAdapter null check in place.

In the adapter's getView, content_image and head_icon get a Glide load and a click listener only when the item has a URL. There is no else branch, so a recycled view keeps the previous row's image, and its listener still opens the wrong picture or profile. In the else branches I clear the listener, mark the view not clickable, call Glide.clear to cancel any pending request that could land later, and set a placeholder. That is R.drawable.site through BitmapUtil.readBitMap for content and R.drawable.user_default for the avatar. Cancelling with Glide.clear matters because setting the image alone can be overwritten by an in-flight load.

The relative-time code adds a day to startTimeDate before computing days, hours and minutes, so every post looks newer by a day, or "just now" logic misfires. I'll drop the dateAddDay call. Tests should check the following. A failure callback after detach does not crash. An empty token and a malformed JSON body both leave the spinner off. A failed page-2 load followed by a retry requests page 2 again. The empty list on a 500 shows the message, while a populated list does not. Recycled rows without URLs show placeholders and are not clickable. A post created two hours ago renders as two hours, not as days.